Calling DeleteInstanceEventWindow through the EC2 client sends a request that carries only the Action and Version query literals. Any values the caller sets on DeleteInstanceEventWindowRequest (DryRun, ForceDelete, InstanceEventWindowId) are dropped. The service therefore cannot tell which event window to delete, and dry-run or forced deletion has no effect. The serialized form body should carry every field the caller sets, under the wire names the service expects, and leave out any field the caller did not set. Several other EC2 delete and restore operations have the same problem and need the same behavior.

Right now serializeDeleteInstanceEventWindowOperationBody builds a FormUrlSerializer and opens serializeStruct with OBJ_DESCRIPTOR. The struct block is empty. OBJ_DESCRIPTOR has only the FormUrlSerialName trait and the two QueryLiteral traits for Action and Version. So the body is always just those literals, whatever the input holds. The request type clearly has dryRun, forceDelete and instanceEventWindowId properties, but nothing describes them to the serializer and nothing writes them.

The fix follows the pattern this serde layer already uses. I'll declare one SdkFieldDescriptor per member, each with the right SerialKind and a FormUrlSerialName matching the service's wire name: Boolean for DryRun and ForceDelete, String for InstanceEventWindowId. I'll register each one on OBJ_DESCRIPTOR with field(...). Inside serializeStruct I'll write each value only when it is non-null, using ?.let, so unset members stay out of the body. I could write the fields without registering them on the object descriptor, but registering keeps the descriptor a full description of the shape, which is probably what the serializer expects. I'll keep the descriptors in alphabetical order so the output is predictable. This needs the SdkFieldDescriptor and SerialKind imports.

The same empty-body gap exists in sibling operations: DeleteFpgaImage, DeleteVpnGateway, RestoreImageFromRecycleBin, CancelImageLaunchPermission, DeleteCoipCidr and more. Each needs its own descriptors, and the generator that produced them probably deserves a look. Tests should cover three cases. With all three fields set, the body contains Action, Version, DryRun=true, ForceDelete and InstanceEventWindowId with the given values. With only the ID set, DryRun and ForceDelete are absent rather than serialized as false. With nothing set, only the Action and Version literals remain.